On the Me page's follow list, if I tap over to 粉丝 while the 关注 list is still loading, the following list can arrive afterwards and replace the followers I am looking at. The screen should keep showing the tab I picked. A response for the other tab must never overwrite it, or people end up looking at the wrong list.

The list screen probably sends one request per tab and writes whatever comes back into a single shared list state. Nothing appears to check whether the reply still matches the tab on screen. A slow "following" reply that lands after the user has switched to followers therefore wins the race and replaces the followers. The fix belongs in the list screen's loading code, which still needs a look. I would tag each load with the tab it was made for and drop any result whose tab is no longer the selected one. Tracking a request generation would also work. Cancelling the in-flight request is less reliable, because a reply already delivered can still be applied.

The test needs the server stub's `hold` hook, so the "following" request blocks on a `CountDownLatch`. The test opens the entry, waits for the "0 关注 · 0 粉丝" text and taps 粉丝. It waits for the fan's nickname, then releases the latch. A response that never arrives cannot be observed directly, so the test steps for about 1.5 seconds. It then asserts the fan is still listed and the followed user never appears. For that second check to mean anything, the setup must have the stand user follow someone and also have a fan.